The theater model keeps the theater's server identifier in a field called thumbUrl. The parser fills it from the ServerValue element, and every caller passes getThumbUrl() wherever a TheaterServerValue is expected. The name suggests an image URL, which misleads anyone reading the movie-feed request or the showtime dialog setup. The field should be named for what it holds, and the app should behave the same as before.

Right now Channel2 stores the theater's ServerValue in a field named thumbUrl. TheaterParser reads the "ServerValue" element and calls setThumbUrl. In this activity, getThumbUrl() supplies the "TheaterServerValue" request parameter for the RequestMovieForCityv3 feed and the value passed to ShowtimeDialogFragment.setTheaterServerValue. The code is correct, but the name is wrong, and the comment here has to explain it with "(thumbUrl)". I could keep the old accessors and add an alias, but that leaves two names for one value. A plain rename to serverValue with getServerValue/setServerValue is clearer and matches the XML tag and the dialog's setter.

The rename has to reach every caller: the parser, both spots in this activity, and TheaterListFragment, which also passes the theater's value into the showtime dialog. I still need to search for any other getThumbUrl or setThumbUrl use on Channel2. Channel2 is Serializable, so renaming the field changes how a serialized instance maps back to its fields, and it is probably worth a look if theaters are ever persisted. A test should confirm that a parsed ServerValue comes back from getServerValue() and ends up unchanged in the request parameter.